The sleep switches on the movement and proximity pages misbehave around the write-settings permission. Turning flip-to-sleep, tilt-sleep or sleep-on-covered off is blocked when that permission is missing, and the permission screen opens instead. Turning a switch off should always work. Also, when a user grants permission from the flip-to-sleep or tilt-sleep prompt and comes back, the switch turns on but the other of the pair can stay on, which breaks their mutual exclusion. The result should match what a normal tap does.

Right now both movement listeners accept a change only when DeviceUtils.canWriteSettings is true, and they do not look at which way the switch is going. So with the permission revoked, a user cannot turn tilt-sleep or flip-to-sleep off. The cover listener in ProximityFragment has the same problem. The second problem is in onActivityResult. For request codes 1233 and 2322 it calls setChecked(true) and sends MainService.sendAutomationStart directly. That skips the listener, and the listener is where the other switch gets unchecked. If tilt-sleep was on and the user granted permission through the flip-to-sleep prompt, both switches end up on.

For the permission check, I'll gate only the "on" direction: allow the change when the new value is off or the permission is held, and in the proximity fragment open the prompt only when the new value is true. For the return path, I could copy the uncheck of the sibling into onActivityResult. Calling callChangeListener(true) is cleaner, because it goes through the same logic as a tap. Permission is held at that point, so the listener takes the accepting branch. It unchecks the sibling and, per its comment, tells the service. That makes the direct sendAutomationStart call redundant, so I'll drop it to avoid sending the command twice. I call the listener before setChecked(true). The listener returns a value but does not persist the switch itself, so setChecked still has to do that. If the user comes back without granting, nothing changes.

In the tests, I want tilt-sleep turned on first. After permission is granted through the flip-to-sleep prompt, tilt-sleep must be off in both the preference and the stored setting, and exactly one automation-start command should be sent. I also want to check that with the permission revoked, turning tilt-sleep off and turning sleep-on-covered off both succeed.